The UMS event processor still reads the device id through the old `DeviceInfo` helper. The other processors are moving to `DeviceInfo2`. EventProcesser should report `deviceid` from the same source as the rest, so that event records stay consistent with the page, error and web records.

Right now EventProcesser builds its JSON with a `deviceid` field whose value comes from `DeviceInfo.getDeviceId()`. That class is also imported in PageProcesser, Event4WebProcesser, Page4WebProcesser, ErrorProcesser and the other web processors, and all of them are switching to `DeviceInfo2`. If this file is left on the old class, it either stops compiling once `DeviceInfo` goes away, or it quietly reports an id from a different source than its sibling processors.

The fix is a straight swap of the import and of the one call, to `DeviceInfo2.getDeviceId()`. The method name stays the same on the new class. This file does not touch the OS version or network calls, which are renamed elsewhere, so nothing else here needs to change. A test should check that the `deviceid` in an event payload matches the value PageProcesser emits for the same device. It should also check that the other fields, such as `userid` and `ext_args`, are unchanged.